The class used to build the language selector's checked-change callback is named ViewModelAction and sits under app.actions. That name says little about what it is: a small callback lambda bound to a view model and a kind. Rename it and move it into the UI package, so callers and readers understand it, with no change in behavior.

LanguageSelectorContent remembers a callback through the composer. It calls composer2.h(languageViewModel) to detect a changed view model, and reads composer2.G() for the stored value. When the view model changed or nothing is stored yet, it builds a new ViewModelAction(7, languageViewModel), stores it with composer2.a0, and casts it to J2.c_2 for onCheckedChange. What the class actually does is dispatch on an integer kind into a view model callback, so I am renaming it to CallbackLambda in app.ui, next to the UI code that uses it. I am not adding a separate class per callback kind. That would widen the change, and the kind-based constructor already works.

In this file I only swap the import, the constructor call and the comment that names the class. The caching condition and kind 7 stay exactly as they are. Every other call site of ViewModelAction, and the class declaration with its package, has to move too, probably in several files. A build plus the existing UI tests should confirm that toggling still reaches the view model.